The language accessor that the mini-app framework exposes through IEnvSettingAdapter and GZLWrapper is called getLang2. The "2" suffix means nothing, and the debug tools already label the value "getLang". Host apps that implement the adapter, and every i18n path, have to use this confusing name. I want the accessor named plainly getLang everywhere: in the adapter contract, in implementations and in all callers. The language value returned and how it is used must stay exactly the same.

Every place that needs the current app language calls getLang2 on GZLWrapper. That includes the parallel i18n/package check here, which builds langFilePath for the launch bundle and looks up the stored lang version. It also includes the panel i18n cache, the base and functional i18n managers, the offline i18n, the IDE check, the package-failure cleanup and the debug fragment. The adapter declares getLang2, and EnvSettingAdapter implements it by delegating to ThingCommonUtil.getLang. Nothing is broken functionally. The name is simply unclear, and it is out of step with both the underlying utility and the "getLang" label in the test fragment.

A pure rename is the right fix. I could add a getLang alias and keep getLang2, but then there would be two names for one value, and implementers would not know which one to override. So I rename the interface method itself, every implementation (EnvSettingAdapter and any others that still need a look), and GZLWrapper's own forwarding method, which probably just delegates to the adapter. Then I update every caller, in Java and in Kotlin. No logic changes. The lazily cached langType fields still resolve once. isEnabled still re-reads the language on each call. The IDE check still splits on "_".

Host apps that implement IEnvSettingAdapter outside this project will stop compiling until they rename their override, so this needs calling out. A test should confirm that getLang returns the same value ThingCommonUtil.getLang gives for a context. It should also confirm that the langFilePath written to the launch bundle and the key passed to getLangVersion and downloadI18n are unchanged for a given language.